The fund module still imports EventBusUtil from com.belvitix.lib.utils and DialogButtonClickListener from com.belvitix.ui.widget.dialog. Both now have homes inside the fund module's own packages. This screen and the other fund screens should reference the fund-module versions, so the module stops depending on the shared lib/ui copies for these two types.

This file imports EventBusUtil from com.belvitix.lib.utils and DialogButtonClickListener from com.belvitix.ui.widget.dialog. The fund module already has its own com.belvitix.fund.widget.dialog package, and a sibling class there currently pulls DialogButtonClickListener from the ui package. The plan is to point everything at com.belvitix.fund.utils.EventBusUtil and com.belvitix.fund.widget.dialog.DialogButtonClickListener. I'm only changing imports, not call sites. That works only if the fund-module versions keep the same method names and signatures the code here already calls, so I still need to check them. Keeping both old and new imports is not an option, because two same-named types in one file would not compile.

The same swap has to go into every fund file that uses either type: activities, fragments, adapters and the request layer. Otherwise some screens keep pulling the lib/ui copies. Any file I miss will either keep the old dependency or fail to build once the old classes are removed. One event-bus risk is worth checking: if the fund EventBusUtil wraps a different bus instance from the lib one, a mixed migration would leave registrations and posts talking to different buses. So I want every caller moved in the same step. A test should confirm the module compiles and that an event posted through the new EventBusUtil still reaches its subscribers, for example CloseActivityEvent closing its activities.